On the audio detail screen, tapping the download icon in the player starts a download, but the icon never hears when that download finishes or fails. It stays stuck in the downloading state. The icon should follow the download through to its end, as the rest of the app expects.

Today AudioDetailActivity builds a MusicMediaController the first time it needs one, adds it to llContent at position 0, and hands it the playlist. Nothing registers that controller with AudioDownloadManager, so the manager's observers never include it. The download runs, but no progress, completion or error reaches the controller's download status view. On top of that, the manager only sends onProgress(task, 100, 100) on success and onCancel on error. Callbacks that react to onCompleted or onError would never fire, even once registered.

My fix is to register right where the controller is created, inside the null check, so it happens once per controller. I pass the activity and wrap the controller in the view-package DownloadListener adapter. I still need to check that the activity key removes the observer when the screen goes away. Besides this, the manager should call onCompleted after the final progress and onError after onCancel. DownloadCallback can then extend the listener and map its total-then-soFar argument order onto onDownloadProgress. A test should click the post's download icon, idle a bounded number of times, and assert that the icon's state is no longer 1.